The news list screen and the news fragment both carry misspelled identifiers. The key constant for the top image rows is spelled with "IAMGE". The gallery header view and its auto-play handler are named "grllery…". These names are hard to search for and easy to mistype. They also leave the two classes inconsistent with the rest of the gallery code. Please correct the spellings everywhere they appear, including comments that refer to them. Keep the behaviour exactly the same: the same map keys, the same header layout and the same auto-play timing.

NewsListActivity declares two string constants on one line. NEWS maps to "news_rows", and the misspelled TOP_IAMGE_NEWS maps to "top_rows". When the load handler gets data, it pulls the image rows with allData.get(TOP_IAMGE_NEWS). If that vector is non-empty, it inserts a null row to stand for the gallery header. The header itself is built in addView, which inflates imageswitcheritem into grlleryView. It looks up the gallery, the count and selection text views, and the top title text view from that view, then returns it. init creates grlleryhandler, which reacts to what code 291. A Timer task sends that message at an initial delay of 0 and a period of 5000 ms. NewsFragment has the same misspellings, and there the handler uses 0x123.

Nothing is broken at runtime. The problem is purely naming: "IAMGE" and "grllery" are typos. Someone searching for "gallery" or "IMAGE" misses these members, and new code is likely to misspell them again. I will rename the constant to TOP_IMAGE_NEWS, the view to galleryView, and the handler to galleryHandler, matching the camelCase of the neighbouring fields. The constant's value stays "top_rows", so the map lookups keep returning the same data. I am not pulling the shared constants into a common class. That would change structure, and this should be a rename only.

TOP_IAMGE_NEWS is public static in both classes, so other code could reference it by name. Before finishing I still need to search the whole project for TOP_IAMGE_NEWS, grlleryView and grlleryhandler. That includes whatever parser fills allData, which probably uses these keys or the literal strings. Any stray reference will fail to compile, so the compiler will catch a missed one. The comment in NewsFragment's init that names the handler must be updated as well. Other odd names are left alone: DetialGallery, the oddly cased isimageGallery style, and the lowercase selectcount. Renaming the class DetialGallery would touch layout XML and is a separate task.

For edge cases, the rename must not change the header logic. If imageData is null or empty, no null row is inserted and addView is not relied on. When the gallery is present, selectcount still shows imageData.size(), and selectimage starts at "1". The handler still checks for 291 in the activity and 0x123 in the fragment. The timer still fires every 5000 ms starting immediately.

A test should confirm that allData.get(TOP_IMAGE_NEWS) returns the "top_rows" entry in both classes. It should also confirm that a non-empty image list still produces a leading null row and a gallery header whose count text equals the list size. Beyond that, a clean build of the whole project is the main check.